Java and other non-Kotlin callers cannot easily get the kotlinx serializers for the rebates list composite view state's row views, which are SwiftlyRowViewState. Interop code needs a static entry point on the view state that returns that serializer, matching the other serializable models in the project.

RebatesListCompositeViewState is a data class that implements ScreenViewState and has no body. It holds nullable SwiftlyRowViewState fields such as clippedCouponsRowViewState and redeemedCouponsRowViewState. From Java, the only way to reach the row serializer is through SwiftlyRowViewState's own generated companion, and this class gives no link to it. The same kind of hook is being added to many models: enums, data classes, and the balance summary content state. I want this class to follow that form: a public companion object with a @JvmStatic function, rowsSerializer, that returns KSerializer<*> from SwiftlyRowViewState.serializer(). That needs the KSerializer import.

The name is plural, but every row field shares one type, so a single serializer covers all of them. No ListSerializer is needed, because no field is a list. If SwiftlyRowViewState ever loses its @Serializable annotation, this call will fail to compile, which is useful. A test should call rowsSerializer() statically and check that its descriptor matches SwiftlyRowViewState.serializer().descriptor.